MachineBlock wraps access to its block entity type in a getter that just resolves the supplier. Callers such as MachineBlockEntity should reach the supplier directly instead. Then the indirection goes away, and code that needs the deferred supplier itself, rather than the resolved type, can use it.

Right now MachineBlock keeps a private Supplier<BlockEntityType<?>> and exposes only getBlockEntityType(), which calls get() on it. newBlockEntity goes through that getter, and the MachineBlockEntity constructor casts state.getBlock() to MachineBlock and calls it too. Outside code can only ever see the resolved type, never the supplier. Since the getter adds nothing, I am making the field public, while keeping it final so it cannot be reassigned. I am also deleting the getter rather than keeping both, so there is one way in. Resolution stays lazy: get() still runs only when a block entity is created.

The deletion means every caller has to switch to blockEntityType.get(). That covers newBlockEntity here and the MachineBlockEntity constructor. Other places that used getBlockEntityType() probably exist and still need a search. The menu supplier stays private. A check should confirm that placing a machine still produces a block entity of the same registered type.